Calls to Types.cast and Types.castTo throughout the form and page code are wrapped in explicit casts such as (FormXObject) or (CosDocument). Those casts repeat the class already passed as the argument and add noise. The calls should read cleanly, without the redundant casts, and behave exactly the same.

In WidgetList, the name-index lookup and the iterator's current-item lookup each wrap Types.cast(..., FormXObject.class) in a (FormXObject) cast. The page-map check likewise wraps Types.cast(this.fieldDict, CosDocument.class) in (CosDocument). The same pattern appears in OperatorList, FontTable, PageResources, CheckBoxField, FormXObject, TextFieldAppearance, and LookupBase with Types.castTo. Now that the target is assigned or passed directly with no cast, Types.cast and Types.castTo probably need a generic signature, something like <T> T cast(Object, Class<T>), so the compiler infers the type from the class argument. I still need to confirm that signature. The removal is safe only if the helper's return type carries T. If it returns Object, every site stops compiling.

Behaviour should stay the same. A null result still takes the fallback path in WidgetList, such as building a new FormXObject from the PdfStringModel. The only difference is that the explicit cast no longer sits at the call site. Existing tests for the indexer and the iterator returning FormXObject, including the null-fallback branch, should keep passing. The main proof is that the whole project compiles with no unchecked warnings.